The image helpers in ScaledGraphics and their callers carry extra null-image checks beyond their documented contract: each helper should make its Graphics call only when its state check holds, and the getters should return 0 only when that check fails. The extra checks, spread across several screens and renderers, should go, so the helpers behave exactly as documented.

Right now drawImage skips the call when Shapes.getDepth() > 0 holds but img is null. drawRegion does the same for Platform.getMode() < 0. getScaledWidthOf and getScaledHeightOf return 0 for a null image. The class comment documents that null case as a second condition. The same idea is repeated at the call sites: BoardRenderer's drawTileRegion, drawTile and drawTileAt; the corner-icon blocks in UiPainter; the logo draw in MenuScreen2; and the frame-size block in GameScreen. I want each helper back to a single state check, forwarding to Graphics or to getScaledWidth and getScaledHeight unchanged. That means dropping every caller-side null guard too, not just the ones in this class. I also need to reword the comments that say the images "stay null and are skipped".

The catch is that a null image now reaches Graphics and the scaled-size getters directly. The comments still say nothing loads UiPainter's icons or MenuScreen2's logo. So I need to check what Graphics.drawImage, drawRegion, getScaledWidth and getScaledHeight do with null on the touch-device and logo paths before relying on this. A test should pin down that each helper calls Graphics exactly when its state check holds and does nothing otherwise, and that the getters return 0 only when their guard fails.